MtfTurbosFragment never receives its presenter or its turbos grid adapter through member injection. The injector's constructor accepts both providers but throws them away, so the fragment's fields stay unset. Member injection needs to actually populate both fields from the providers.

At the moment MtfTurbosFragment_MembersInjector takes a Provider<MtfTurbosPresenter> and a Provider<TurbosGridAdapter> in its constructor and keeps neither. The only path that writes the fields is the static helpers, such as injectPresenter, which callers must invoke by hand. So anything that calls the MembersInjector interface to inject a fragment gets nothing from this class. The other injectors in this group, for the layouts, text views, dialogs and fragments, have the same gap and need the same treatment.

I'll store both providers in final fields. Then I'll override injectMembers to call the existing static injectPresenter and injectTurbosAdapter with a fresh get() from each provider. Delegating to the static helpers keeps a single place that writes each field, rather than duplicating the assignments. Each call to injectMembers asks the providers again, so scoping is whatever the providers supply. A test should build the injector with stub providers, call injectMembers, and assert that the fragment's presenter and turbosAdapter fields hold the provided instances.